Name and UUID lookups across the core plugin still go through the old `cc.lanrara.core.uuid.utils.UUIDUtils` helper. The project now resolves players through `StormUUIDCache`, so the Discord subscription handler and the other callers need to use it. The goal is one consistent lookup path.

In the Discord subscription handler, the "0x01" branch reads a username from the JSON object and turns it into a UUID with `UUIDUtils.uuid(username)`. If that returns null, it answers the name as offline. The other callers use `UUIDUtils.name(uuid)` for display text in the same way: the verify manager, the permission, grant, coins and gold commands, the settings menu, the sale commands, the suspect manager, the 2FA removal command and the transfer command. The project is moving these lookups to `StormUUIDCache`, which has matching static `uuid` and `name` methods. So I swap the import and the call at each site instead of wrapping the old helper or adding an adapter.

The null check has to keep working. I need to confirm that `StormUUIDCache.uuid` still returns null for an unknown name, and does not throw or fall back, so unknown names are still reported as offline. Some unrelated imports like `TaskUtil` and `TimeUtil` also moved packages and need fixing at the same time. A test should send a "0x01" message with an unknown username and assert the offline reply, then send one with a known name and assert that its UUID resolves.